Adapter_HealthChannel_TextViewItem refers to its layout and to the clicked view by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The class should reference its layout and view IDs through the app's generated resource class, so it keeps working and stays readable.

Right now the adapter declares its layout with @ScreenLayout(2131558497), and onBindView checks id == 2131362209 before it calls showFragment for View_HealthChannel_All_Category with the model. Those integers are fixed aapt outputs. Any change to the resource set can shift them, so the adapter would inflate the wrong layout or never match the click. Nobody reading the code can tell what they point to. I'll replace them with R.layout.adapter_healthchannel_textview_item and R.id.background and import com.garnevik.eportal.clinicone.R. Sibling adapters and dialogs in the health channel and ticketing code are getting the same treatment, and Adapter_HealthChannel_LiveVideo uses R.id.background for its click as well.

I'm keeping the literal-free form rather than centralising constants, because the generated R class already is that source of truth. One thing to check: the annotation argument must be a compile-time constant. R fields are constants in an application module but not in a library module, so that needs confirming. I also need to confirm that the layout named adapter_healthchannel_textview_item exists and contains a view with id background. A test should inflate the adapter and check that tapping the background opens the category fragment.